The family screen's join button has no test tying it to the family detail it loads. Tapping join should act on the loaded detail, such as the user's role, rather than before it arrives. We want this covered so that regressions in that ordering get caught.

FamilyActivity fetches /voiceRoom/family-info/getFamilyDetail and fills joinFamilyNumber with the member-rank sentence. The joinActivity button depends on that response, probably on userRole, to decide whether to open a fragment such as a join or purchase dialog. Nothing in FamilyAndUserManageTest checks this. A test that clicks right after setup would race the network answer and check nothing useful. So I have the fake server return a detail with userRole 2, memberRank 4, salePrice 66 and facePrice 99. Then I use VoiceSdkTestServer.waitUntil until the rank text reads "加入家族，成为我家族第4位成员", which proves the detail has been applied.

After that I click joinActivity and assert the support fragment manager holds zero fragments. For this role, no dialog should appear. The check keys on visible text rather than a sleep, which keeps it deterministic. No production code changes; this only covers what the screen does today.